The callback parameters and loop variable in ContentProtectionRegistry are named `callback2`. The trailing digit means nothing and makes the add, remove and notify paths harder to read. They should be named plainly, in line with the similar cleanup going on in other classes. Behaviour and the public method signatures should stay exactly as they are.

Today `addIntegrationInitCallback` and `removeIntegrationInitCallback` take a `ResultCallback<ContentProtectionIntegrationInit>` named `callback2`. The loop in the registration method also uses `callback2` as it notifies every listener with the new `ContentProtectionIntegrationInit`. Nothing in the class seems to clash with a plain `callback`: the field is `callbacks`, plural. So I rename all three spots to `callback`. Renaming the parameters and the loop variable changes no types, no order of operations and none of the set semantics. The Javadoc stays true as it is: adding a listener twice still notifies it once, and earlier registrations are not replayed.

Since Java parameter names are not part of the method signature, callers need no changes. I keep this purely local rather than also reworking how callbacks are stored or iterated, so it matches the same kind of rename being done in the segment source and the playback-state notifier. No new test is strictly needed. Existing tests for add, remove and notify should pass unchanged, which confirms nothing shifted.